The QR code reader activity builds its barcode detector and camera source from unclear internal classes with single-letter members (x3, zzf, a, b.g.a.a.q.a, fields like b_4, j, n, d). Nobody can tell what the setup does without tracing those classes, and they can change or vanish with any library update. I want the scanner written against the public Google Mobile Vision API with readable calls. Behaviour must stay the same: QR codes only, autofocus on, the first code's raw value returned under the same result key, and the camera released on surface destroy and on stop.

Right now the activity creates a zzf, sets its b_4 field to Barcode.QR_CODE, wraps it in an x3 together with the activity, and passes that to the constructor of a class called a, with a null second argument. That object is the barcode detector. The camera source is a b.g.a.a.q.a built with null. The code then assigns the activity to its field a, sets j to true, and sets n to an inner b_2 that wraps the detector. A null check on barcodeDetector sits between these steps, but the detector was assigned just before it, so it can never throw. Later the code starts the camera with a(holder), releases it with a(), registers the processor through a(...) with an anonymous b_3 whose callbacks are both named a, and reads the result from field d.

The code does work. The trouble is that it depends on member names that mean nothing and that a dependency bump could shuffle around without warning. One option the code itself suggests is to keep these types and just add comments or rename the local variables. That would leave the fragility in place, so I'd rather move to the public types: BarcodeDetector.Builder(this).setBarcodeFormats(Barcode.QR_CODE).build() for the detector, and CameraSource.Builder(this, barcodeDetector).setAutoFocusEnabled(true).build() for the camera. The builder takes the detector as an argument, so the hand-written null check no longer has any purpose and can go. My reading is that j is the autofocus flag and n is the frame-processing hookup, but that is probably true rather than certain, so I'll keep the builder settings to exactly those two and not add a preview size or frame rate. The existing comments describe the QR-only restriction, the null check that never throws, the detector-to-camera connection and the publish-last order.

The callbacks map directly. The camera calls become start(holder) and release(). The processor becomes Detector.Processor<Barcode>, with release() and receiveDetections(Detector.Detections<Barcode>). Detected items come from getDetectedItems(), and the scanned value is rawValue instead of d. I'm assuming d was the raw string, because it went straight into the log and the result extra. That needs a check against real scans, so the returned text doesn't turn into a display value or something else.

Some things must stay as they are. The camera source is still built into a local and only then published to this.cameraSource, so the surface callbacks and onStop never see a half-configured source. The permission check before start, the IOException handling, and the null-guarded release-and-clear in surfaceDestroyed and onStop all stay. Only the method names change. The processor is still attached after the surface callback is registered, and the first-barcode-only, ignore-empty-frames logic is untouched.

Other code needs the same treatment. The sectioned adapter extends b.k.d_2 and b.k.e_2 and uses a b.k.c builder, and it should move to SectionedRecyclerViewAdapter, StatelessSection, SectionParameters and CustomViewType in the same pass. The build files probably need the public vision and sectioned-adapter dependencies declared explicitly. I also need to check whether anything else still imports the unclear barcode.parcel or b.g.a.a packages.

A test should check the following. Scanning a QR code returns RESULT_OK with its raw value under the qr_code_activity_result_key string. A non-QR barcode in view is never reported. Frames with no barcode keep the scanner running. Destroying the surface and then stopping the activity releases the camera exactly once without a null pointer error.